The PlotPanel constructor takes its waypoint count as a parameter called simply `x`. In a plotting class, where x usually means a horizontal coordinate, that name misleads anyone reading or calling the constructor. The parameter should have a name that clearly says it is the number of waypoints that sizes the per-point arrays. Behaviour must stay exactly the same.

Right now the PlotPanel constructor takes an int called `x` and uses it only as the length for every per-waypoint array: pts, OrigPts, wpNames, namesRect, isDuplicate, showLabel, cd, cdCourse, cdDistance, cdRect and allPos. This class deals with screen points, canvas widths and scrollbars, so `x` reads like a coordinate. Someone skimming the constructor could easily think it positions the panel. The fix is just renaming the parameter to `nbrWPs` and using that name in every array allocation. Nothing else in the body reads the parameter, since the canvas size comes from MAX_CANVAS_SIZE and the scrollbars come from hSBx and vSBx.

I considered also renaming hSBx and vSBx, which use the same suffix convention. They already say what they are, though, and renaming them would widen the change for no real gain. The rename is local to the constructor, and Java calls are positional, so callers such as PlotWayPoints need no edit. I still need to check that no field named nbrWPs exists in the class, because the parameter would shadow it. No test is needed beyond confirming the class still compiles and the array lengths still equal the value passed in.